In ToastUtil, the methods named getInstance do not return an instance. They return void, and what they actually do is create the shared toast the first time or update its text on later calls. The name misleads anyone reading the calling code, who will expect a singleton getter. I'd like these helpers renamed so the name says they prepare the toast. Nothing about how toasts behave should change.

Right now ToastUtil has two void methods called getInstance. One is private and takes a Context and a String. The other is public and takes only a String. Both lazily create the single static toast; the public one builds it with XKhouseApplication.getContext(). Otherwise they reuse the toast they already have. The showToast overloads call the Context version and then show the toast or set its gravity or view first. The custom-view overload nulls the toast afterwards. "getInstance" suggests a getter that hands back the object, but these methods hand back nothing and only mutate static state. So I'll rename both overloads to initToast, which describes the side effect.

I'm keeping the methods void and the logic exactly as it is. I considered making them return the toast, which would match the current name. That would be a behaviour-shaped change, and the callers already read the static field, so it buys nothing. Inside this class I need to update the three showToast callers. The public String overload is a visible API change. Other code probably calls ToastUtil.getInstance(String), so I still need to search the project for those calls, since no other file is being updated. A test only needs to confirm that showToast still displays the text and still reuses the same toast across calls.